The page transformer set on the main screen's tab pager is called PagerListener, though it listens to nothing. It is a transformer that leaves pages untouched. The name misleads anyone reading the setup code. It should be renamed to say what it actually does, with no change in behaviour.

In MainActivity the pager gets its adapter, and then a transformer is set through setPageTransformer(true, new PagerListener()). PagerListener implements ViewPager.PageTransformer, and its transformPage leaves the page as it is. Its own doc comment says only that it has no body. The name suggests a page-change listener, so a reader could think the activity reacts to page changes here when it does not. I'm renaming the class to PlainPageTransformer and rewriting its comment to say that pages slide without any extra effect. I could drop the setPageTransformer call entirely instead. But passing true for reverse drawing order probably changes how pages overlap during a swipe, so I'd rather keep the call and keep behaviour exactly as it is.

The class moves to its new name, and the import and the construction in MainActivity need updating. Any other references to PagerListener still need a search. Nothing here needs a new test. A build and a quick swipe between the tabs should show the same transitions as before.